The service customer detail screens build their tab fragments through static factories with opaque one-letter names, `b(...)` and `a(...)`. Their data-loading hooks also have names that describe one implementation rather than what the hook is for, such as `getRecycleInfo`. Nobody reading the activities can tell what these calls do without opening each fragment. I want the factories and overridable hooks given descriptive names across the service screens, with behaviour unchanged, so the code is readable and maintainable.

Right now the recycle detail activity fills its tab map with keys "0" to "4". The first four entries come from `ServiceCustomerActiveFragment.b`, `ServiceCustomerExecutionFragment.b`, `ServiceCustomerContactFragment.b` and `ServiceCustomerOrderFragment.b`, each given `CustomerType.Recycle` and the customer id. The fifth comes from `ServiceCustomerDetailLogFragment.a(customerId)`. The sea activity uses the same layout with `CustomerType.Sea`. Across both screens I rename the four two-argument factories to `create` and the log factory to `createForCustomer`. I keep the arguments, the keys and the order exactly as they are. The overridden `getRecycleInfo` becomes `loadCustomer`, and its body stays the same: it calls `showLoading()`, then `getCustomerExtend(customerId, 1, callback)`, and it never dismisses the loading indicator itself.

The override only compiles if the parent detail activity declares the new names. So each fragment's factory, the base `getRecycleInfo` declaration and every caller have to be renamed together. The same goes for the sea screen's `loadServicePermissionUsers`, which becomes `loadTransferUsers`, and for the return detail's `dataId` field, which becomes `returnId`. I still need to search for any other subclasses or callers of these members, because a missed override would silently stop overriding unless it carries `@Override`. A test should confirm that both activities still produce five fragments under the same keys with the right customer type. It should also confirm that loading a recycle customer still requests type 1 with the loading indicator shown.